The in-app news page (the web page opened with the "资讯" title) has no test proving that it actually shows its content or that its back button works. I want a check that the page fills the space under its title bar, loads the requested address through the test server, and closes when back is tapped.

The quotation tests drive screens through a harness `h` that starts activities and looks up views by id. Nothing exercises the web page activity built by `WebViewActivity.build`. So a layout regression could go unnoticed: a zero-height WebView, a hidden back icon, or a URL that isn't rewritten to the test server host. I'll add one test to this class rather than a new file, since the harness and `StartHarness.app()` are already set up here.

The test starts the page with a path under /FE_vue_wap and the "资讯" title. It asserts the `web_view` has a measured height above zero. It checks via the Robolectric shadow that the last loaded URL is `h.server.host()` plus that path. That pins down that the host is swapped for the server's, which I infer the app does. Then it requires `ic_back` to be shown with nonzero height, clicks it, and expects the activity to be finishing. This needs the `android.webkit.WebView` import.